Adding food to a nutrition record fails after the first item. When a meal type is created fresh, or a meal or its data has no food list yet, the first food goes into a fixed-size list. The next food for that meal then fails with UnsupportedOperationException instead of being appended. Every meal should accept any number of foods, whether they come from kitchen UI data or are added directly.

Both `addKitchenDataToRecord` and the direct food-adding method take the same path when a record has no meals or lacks the meal type. They build a new `ICAFMeal` around `Collections.singletonList(food)`. When the meal exists but its foods are null, they call `setFoods(Collections.singletonList(food))`. Otherwise they call `getFoods().add(food)`. `singletonList` returns an immutable list. So the first food creates or seeds the list, and the second food for the same meal calls `add` on that immutable list and throws. The `getFoods() == null` check only protects against null, not against an unmodifiable list.

The fix is to wrap each seed in a mutable `ArrayList`. That leaves the merge logic and the calls to `applyKitchenTarget` and `applyMealExt` unchanged. I could instead make the `add` branch copy the list on every call, but that spreads defensive copying across every caller. Creating a mutable list where the list is first made is simpler. I probably also need to check whether `ICAFMeal` or the setters copy their input, and whether records deserialized from storage can carry immutable lists. A test should add two foods of the same meal type through each entry point, starting from an empty record and from a meal whose foods are null. It should then assert that both foods are present in order.